Calls that build connection paths in this file and across the TPF plug-ins pass bare numbers (1, 0, 2, 3) for the directory flag and for browse-validator options. A reader cannot tell what a number means without looking it up. The calls should say what they mean without changing behaviour.

In this lookup, the source element is turned into a UNC path. Then ConnectionManager.createConnectionPathForUNCPath(uncpath, 1) builds a ConnectionPath, and the remote item is fetched through getBaseItemFromConnectionPath. The literal 1 marks the path as a file, not a directory. The same literal shows up in many other call sites, and RemoteAssembleAction passes 0 for a directory. Magic numbers like these hide intent and make it easy to pass the wrong value.

I'll replace the literal with ConnectionPath.IS_NOT_DIRECTORY, which exists to express this meaning. I'll do the same at the other sites: IS_DIRECTORY where 0 is used, and the named BrowseValidator constants for selection type and permission requirements. I need to check that IS_NOT_DIRECTORY really equals 1 and IS_DIRECTORY equals 0, so behaviour stays the same. Files that lack the ConnectionPath import, such as AbstractFilterFile, need it added. Nothing about flow or error handling changes. Existing lookups should keep resolving files, and a build that compiles is the main check.